On the dynamics list, when loading the next page fails, every row already loaded is wiped and the paging position moves on, so a retry skips a page. Also, a gift the user just sent has no uid attached. And the gift-count field puts the cursor at position 2 after it corrects the text. What's wanted: a failed load-more keeps the rows and asks for the same page on the next try.

Right now getMineDynamicError calls cleanList() on every failure. A refresh failure and a load-more failure are handled the same way, so a network blip during pagination throws away the rows the user can see. The page counter was probably advanced before the request went out, so it also stays ahead. I'll branch on page. If page > 0, this was a load-more, and I decrement page so the next pull asks for the same page again, leaving the list alone. Otherwise it was a first load or refresh, and cleanList() stays. The notify call and the finishLoadMore(false)/finishRefresh(false) calls still run in both cases. DynamicFragment has the same handler and needs the same fix. I'm assuming page is incremented before the load-more request, and that still needs a look.

Two small fixes go with this. The GiftsBean built locally after sending a gift gets setUid(SharedPreferenceHelper.getUid()), so it carries the sender's identity like the other entries probably do. In the number field, setSelection(2) becomes setSelection(etNum.length()), so the cursor goes to the end of whatever outStr turns out to be; CreditCenterActivity gets the same change. A test should load a page of dynamics, make the backend fail, pull for more, and check the row count hasn't changed. Then it restarts the backend with one more item, pulls again, and checks the next page arrives.